The user-center UI tests in UserCenterJobsTest are flaky or failing against the current app. The change-password flow now confirms success through a left-hand button, not a right-hand one. The session-expiry check no longer navigates the way the test expects. The gold/medal screen fills in its counters after the list appears, so the test reads them too early. The per-account loops also leave screens open, and those leftovers affect the next iteration. Bring these tests back in line with the app's behaviour so they pass reliably and still check the same outcomes.

The change-password test submits the three password fields, then waits for either a new popup window or a visible R.id.rightTv. After a successful submit it taps rightTv and checks that the stored MD5 hash matches the new password. The success dialog's confirming control is now leftTv. Waiting on rightTv either times out or matches the wrong control. So I will switch both the wait condition and the tap to R.id.leftTv. The popup branch of the wait stays unchanged, so error cases still return the popup's text, for example old_err.

In the gold test, the test waits only until the RecyclerView has a view holder at position 3. It then asserts goldNum is "x120" and challengeNum is "x2" right away. Those counters probably come from a separate load, so they can still be empty at that moment. I will merge the two assertEquals into one waitFor that requires both values. This keeps the exact expected strings but tolerates the delay. One cost: a failure now shows as a timeout, not a value mismatch, which makes diagnosis a little harder. I accept that.

The two loops over accounts, one checking student name, email and favoriteColor and one checking parents and the code image, leave their screens open after each pass. The next mainScreenAs call can then land on stale UI. Calling AppTest.closeScreens() at the end of each loop body isolates the iterations. I am assuming closeScreens tears down whatever mainScreenAs opened; that still needs a look. In the session test, the token is revoked on the server, and then main.menu(R.id.userMtv) is expected to trigger a request that reports the expired session. I will tap R.id.messagebg instead. The message area probably makes an authenticated call, while opening the user menu may not reach the server. The expectations stay the same: LoginActivity starts, the "Your session has ended, please log in again" toast appears, and app_token is cleared.

Alongside this, getString in the resource helpers now calls AppContext.getString(stringId) when no format arguments are passed. That avoids going through the formatting overload with an empty array, which matters for strings containing literal percent signs like those the tests compare. The tests should continue to pin down the stored password hash after each change, the exact counter texts, the medal title on click, and the full logout side effects.